SessionManager cannot be configured the way Kotlin code expects. Its stored settings (the server URL, project code, project name and role flag) can be read as properties but can only be changed through separate setter methods. That makes test setup and other Kotlin callers awkward, for example pointing the app at a local stub backend and choosing a project before building the network layer. These settings should be assignable as ordinary properties. Existing callers must keep compiling and behave as before: the same preference keys, the same defaults, and an immediate commit with a log line on every change.

Right now urlConfig, kodeProyek, namaProyek and hasRole are read-only vals whose getters read SharedPreferences (defaults "https://app.company.example/", "9901", "-" and false). Each has a separate setUrlConfig/setKodeProyek/setNamaProyek/setHasRole function that writes through the editor, commits and logs. Because the getter and setter are split like this, Kotlin cannot treat them as one property, so `session.urlConfig = stub.url()` does not compile. I want to turn each into a var with a custom setter whose body is the old function body. The setter parameter keeps the old name, so the log line still prints the new value. On the JVM the accessors are still named getX/setX, so Java-style callers should not notice.

The harder part is callers that use accessor-style calls from Kotlin, such as getKodeProyek(), getNamaProyek(), getUserToken() and isNikUserLoggedIn(). Kotlin does not allow calling a property getter by its method name. If I just add a plain function with that name, it clashes with the generated getter at the JVM level. So I rename the property getters with @JvmName ("kodeProyek", "namaProyek", "userToken") and add small getX() functions that return the property. Both property access and method-style calls then work. isNikUserLoggedIn reads like a predicate but returns a String, so I make it a plain function and leave it as a property no longer. Whether any caller used it as a property still needs a look. urlConfig and hasRole probably have no method-style Kotlin callers, so they don't need the JvmName step.

Callers of the old setX functions need a check to confirm they still resolve; they probably should move to assignment. A test should check four things: each assignment persists and reads back, the defaults apply when nothing is stored, getKodeProyek() and kodeProyek agree, and a network setup built from this SessionManager uses the assigned urlConfig.